The edit profile screen still sends its requests through the old `tc` helpers (`Http`, `HttpCall`, `TypeParser`). Other screens are moving to the shared `http` client and response parser on top of rxhttp. This screen should do the same, so that the old helpers can eventually be removed and every screen handles requests and responses one way.

Users should see no difference:
- the tag-option lookup still works,
- the album request still takes effect,
- the photo upload still reports progress and closes its loading dialog afterwards.

Today `EditProfileFragment` makes three kinds of request with the `tc` helpers:
- a GET to `/api/v1/userOptionConfig/Query` with `type` 4, parsed as `List<ChoiceItem>`;
- a form POST to a computed `suffix` carrying the album `id`, parsed as `String`;
- a multipart POST to `/api/v1/UserAlbum/AddImg` with the files, parsed as `UserAlbumItem`.

Each one builds a param from `Http` and wraps it in `HttpCall` with `TypeParser.wrap` on the reified java type. It then chains lifetime binding (`bindScope`, `bindLife`, `bindLifecycle`) and, for the upload, `onProgress` and `doFinally`. The need is consistency with the other migrated screens, not a behaviour fix.

I'll import `http.ApiClient` under the alias `Http`, so the builder calls keep their current shape: `Http.get`, `Http.postForm`, `Http.postMultipart`, plus `add`, `put` and `addFiles` on the param. The only real replacements are `HttpCall` with rxhttp's `ObservableCall` and `TypeParser.wrap` with `ResponseParser.wrap`. Some sibling screens build through `RxHttp` directly, but others already use `ApiClient`. The alias keeps this file's call sites untouched and lowers the risk of a slip.

The part that needs a look is whether everything chained after the call still resolves on `ObservableCall`. That covers the three bind extensions and especially `onProgress`, which feeds `loadingDialog.setProgress`. If the binds don't exist for that type, I'll need the rxlife-style equivalents the other screens use (`lifeOnMain`). The reified `typeOf(...).javaType` arguments need the opt-in to stay in place.

A test should pin down:
- the query carries `type`=4 and yields a `List<ChoiceItem>` into `tagComponents`;
- the album request sends `id` and takes the success path;
- the upload reports progress and dismisses the dialog on both success and error.

Other callers of the old helpers still need migrating.